Our callback classes, such as ResetAndNotifyAction, implement an unclear interface, Z6.a_2, and return M6.A_2.a. Kotlin callers expecting a standard () -> Unit can't take them directly. They should be the standard Kotlin zero-argument function type and return the standard Unit singleton, so they work with Kotlin APIs.

Right now ResetAndNotifyAction implements Z6.a_2. Its invoke() keeps a local named unit, set to M6.A_2.a, before it switches on mode, and both modes do the same reset on the FormViewModel and the Y.W_2 state. Those names tell a reader nothing. They also keep the class apart from code that expects kotlin.jvm.functions.Function0 and kotlin.Unit. I'll make it implement Function0 and take the unit value from Unit.INSTANCE. The body stays as it is. I could wrap or adapt the old types instead, but a direct swap keeps invoke() the same and adds no extra layer.

The same swap has to happen in every sibling action: SetFlagAction, MemberSelectAction, EventClickHandler, the vehicle actions, and Function1 in BooleanActionLambda and ClearCallback. That way the types line up where one is passed to another. Any leftover reference to Z6.a_2 or M6.A_2 probably still needs a search across the project. A test should check that invoke() returns Unit.INSTANCE in each mode and still resets the state.